When a people indicator's animation is previewed in the editor, the people are meant to appear one after another, the way the slide show plays it. Today a person whose turn has not come yet can already be seen on the page while an earlier person is still being revealed, so the preview does not match the show. The wanted behaviour is that each person stays unseen until their own reveal begins, and that every person is fully drawn once the preview ends. The screen test for smart-element previews should also catch this regression.

The fragment's people-indicator preview builds an AnimatorSet that plays one reveal per person in sequence. Each reveal gets the element's duration divided by the number of people, and an end listener clears every person's clipBounds. Nothing hides a person before their reveal animator starts. So while the first person is being clipped in, the later ones are probably drawn whole at their full size. The end state is correct and the middle is wrong. The existing test in EditorScreensTest only checks that the blue pixel count after play() matches the count before the preview and that the editor is not finishing, so it cannot see this.

The fragment fix is to set every person INVISIBLE before start(), because the first reveal may already begin inside start(), and to set them all VISIBLE again in the end listener together with clearing the clips. I still need to check that each reveal from getAnimDataForPeopleIndicator makes its own view visible when it starts. Otherwise the people would stay hidden until the whole set ends. Hiding each view from the listener only as it starts would leave the first frames of the set uncovered, so setting visibility up front is the safer choice.

The test has to look at a frame in the middle of the preview, and that is the tricky part. tapAtCentre idles the main looper, and that runs the whole preview to its end before I can look. So for the people indicator I call performClick on the preview button and then step the looper one task at a time with runOneTask, for at most 100 tasks, until the first person's clipBounds width lies strictly between 0 and the person's width. A null clipBounds gives a null width, which fails the range check, so stepping continues. The other two indicators keep the plain tap. To find the people, I take the group's shapesList from the element whose id insertAndFormat returns. I match each person by nvDProps id against the shapeId of the BaseShapeView descendants of the current page. For that I pull the pager lookup out of drawnPage into a small page() helper.

Whether a person is "drawn" has to be judged the way their parent draws them, not from the person's own state. I draw the parent group into a bitmap and count non-transparent pixels inside the person's x, y, width and height. An INVISIBLE child is skipped by its group's draw, so this check tracks what the screen shows. During the first turn I assert that firstTurn() is still true and that the second person is not drawn. If stepping ran out without reaching the first turn, that assertion fails rather than passing silently.

After play(), the existing pixel-count assertion stays as it is. I add one more: every person is drawn, which pins down that the end listener makes them visible again. For the non-people indicators the people list is empty, so the mid-preview assertion is skipped and the final one passes trivially, and their behaviour is unchanged.